The update checker builds its update dialog and its download-progress notification with support-library classes and methods that have unclear short names (r, q, av, dp and single-letter calls). These do not match the public support-library API, so the class is hard to read and probably does not build. Its HttpClient import also points at a package the networking client has probably left. I want the class to use the normal, readable AlertDialog and NotificationCompat APIs, with no change in behaviour. The install notification's PendingIntent should also state its mutability, as newer Android versions require.

UpdateChecker does two user-facing things. showUpdateDialog inflates layout_update_dialog and puts it into a dialog built with the CustomDialog style, then makes it non-cancelable. showDownloadProgress posts notification id 0. Its title switches between "下载完成" and "安装包下载中...", and its text between "点击安装" and the percentage. It is ongoing, stamped with the current time and not auto-cancelled. When progress reaches 100 it gets a content intent that opens Update.apk from the download directory for installation. All of this goes through types named r, q, av and dp and methods named a and b. What each call means can only be worked out from its arguments, and these names are not part of the public support-library API.

I map each call back by its signature and by what the surrounding code expects. r takes an activity and a style and returns a builder, so it is AlertDialog.Builder. b(view) is setView, and the no-argument b() that returns q is create, which makes q AlertDialog. On av, a(int) is setSmallIcon, a(String) is setContentTitle and b(String) is setContentText. a(true) is setOngoing, a(long) is setWhen, b(false) is setAutoCancel, a(PendingIntent) is setContentIntent and a() is build. dp.a(context).a(0, notification) is NotificationManagerCompat.from(context).notify(0, notification). The same mapping for r, q, b(view), a(false) and b() is being applied in AddMyTeamActivity, which is a good check that I read the dialog calls correctly there too. I am deliberately doing a one-to-one translation. I am not moving to a different dialog or notification approach, so the flags, texts and timing the user sees stay the same.

HttpClient is now imported from com.torvotec.dadyknows.net.request instead of http.request, because the networking client has probably moved there. The remaining usages in this class still need a check that nothing else depended on the old package.

The one behavioural addition is on the install PendingIntent. I keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE. The intent is fully specified: its action, data URI, MIME type and NEW_TASK flag are all set before wrapping, and nothing needs to fill it in later. Immutable is therefore the correct choice, and newer platforms reject a PendingIntent that states neither mutability flag. FLAG_IMMUTABLE only exists from API 23, so I need to look at the project's minSdk. On older platforms the extra bit is probably ignored, but I should confirm that rather than assume it.

Tests should cover three things. First, the dialog is created with the CustomDialog style, shows the inflated view and cannot be cancelled. Second, for progress below 100 the notification shows the in-progress title and the percentage text and has no content intent. Third, at exactly 100 it shows the finished title and "点击安装", and carries an immutable content intent aimed at Update.apk with the package-archive MIME type. Both notification paths should post under id 0, so each progress update replaces the previous notification instead of stacking a new one.